StateCopier's keep-mask copy helper is called `copy`, while the log-in form's mask-based helper on its base class is called `copy$default`. Callers should reach every mask-taking copy helper by the same name, `copy$default`, so the state-editing code reads consistently. The copying behaviour itself must not change.

Today `StateCopier.copy` takes the existing state, one value per field other than credentials, and a keep mask. Per its comment, bit k+1 keeps parameter k's field, so 2 keeps content, 4 done, 8 loadFailed, 16 valid, 32 submitting and 64 error. Credentials are always carried over. I only rename the method to `copy$default` and leave the body alone. Keeping `copy` as an alias beside it would just leave two entry points that could drift apart.

The Kotlin callers in `loadTerms` and `acceptTerms` have to use backticks because the name contains `$`. Any other callers in the project still need a look. A test should pin the masks. A load failure (mask 0x7F with bit 3 cleared) sets only loadFailed to true. A successful accept sets done true and resets submitting and error. A failed accept resets submitting and stores `errorOf(t)` as the error. In every case content stays as it was, despite the null passed in.